The ad request manager and the screens that show native ads talk to the Facebook ad object through a class named k, using members named a, b, c(), j() and similar. Nobody reading the code can tell that c() means "is the ad loaded" or that b() destroys it, and the comments have to explain each call. Switch this code to the SDK's named native ad API (NativeAd, with calls such as isAdLoaded, loadAd, destroy) so that the ad lifecycle reads plainly. Requesting, handing out and releasing ads must behave exactly as they do now.

Right now AdRequestManager imports com.facebook.a.k and drives the whole ad lifecycle through it. It creates the object with new k(context, placementId), assigns the event listener and the impression listener straight into fields a and b, starts loading with a(), and checks readiness with c(). When an earlier request for the same placement is replaced, and again in releaseAll, it nulls field a, calls j() and then b(). takeAdLoader returns a k. The behaviour is fine, but the names say nothing. The comments in the result activities even describe the logic as "when c() returns false".

I am mapping each call one to one onto NativeAd. Field a becomes setAdListener, field b becomes setImpressionListener, a() becomes loadAd(), c() becomes isAdLoaded(), j() becomes unregisterView() and b() becomes destroy(). The teardown keeps its order: clear the listener, unregister the view, destroy. I also considered wrapping k in a small helper that has readable names, but that leaves two names for one thing. Using the SDK type directly also lets the activities call NativeAd.downloadAndDisplayImage, getAdCoverImage and getAdIcon instead of k.a, e() and d().

The control flow stays the same. The map entry is still stored before the ad object is created, and creation is still inside the try/catch, so a failed construction leaves a null nativeAd and isAdReady reports false. takeAdLoader still removes the entry, so each ad goes out once. Because its return type changes, every caller has to change with it: BoostResultActivity, NotifyBoostResultActivity and the test. AdManager2.nativeAd probably needs its declared type changed as well. I still need to check the other users of that field, and whether comments that mention c() or k.a should be reworded.

The test has to move to NativeAd too: NativeAd.takeQueued, NativeAd.queueAd, NativeAd.Image, and getAdTitle in place of f(). With a setter instead of a public field, the test can no longer assert that the listener field is null after releaseAll. It should still pin down that the entries are cleared and that the old ad reports isAdLoaded() as false afterwards. It should also keep checking the take-once behaviour and that placements are routed to the right ids.